When the device is offline or the endpoint times out, a telemetry post throws inside its background coroutine, and that failure escapes the launch and can take down the host app. Telemetry is fire-and-forget, so a failed send should be silently dropped.

Today the reporter builds the body and launches `postJson` on its scope with nothing around the call. `openConnection` sits outside the try, and connect or read failures also propagate. The comment says the exception just ends the launched coroutine. An uncaught exception from `launch` probably goes on to the scope's or thread's uncaught-exception handling, which on Android usually kills the process. So a network blip in the host app becomes a crash. The event reporter has the same gap, despite its SupervisorJob, and needs the same fix.

I am wrapping the call at the launch site in `runCatching` rather than swallowing inside `postJson` or adding a scope-wide handler. That keeps `postJson` honest: it still throws and still always disconnects. The drop decision stays at the one place that knows the event is disposable. I am making `postJson` internal so a test can call it against an unreachable URL and confirm it throws. A second test should confirm that reporting through the launch with a failing URL does not propagate and later events still send. `runCatching` also swallows cancellation, which is harmless for a one-shot post.